When the attendance location update screen's setup runs more than once on the same fragment instance (for example, the view is recreated or the fragment re-attaches), the previous Google API client and fused location updates are left running. Old callbacks keep firing and writing into stale state. Only one active client and one location registration should exist at a time.

Right now, the setup that builds googleApiClient just overwrites the field whenever context is non-null. Any earlier client stays connected with this fragment still registered as its connection callback and failure listener, so onConnected can run again and register location updates a second time. The same happens in view creation: fusedLocationClient is replaced with a fresh provider client, but any updates registered through the old one for locationCallback are never removed. Only the last client is cleaned up in onDestroy, so the earlier registrations leak and keep pushing location into the view model and binding.

The fix is to tear down what exists before replacing it. Before building a new client, I unregister this fragment's connection callbacks and failure listener from the old client and disconnect it. Before getting a new provider client, I remove updates for locationCallback. locationCallback may still be null if onConnected has not run yet, so both that spot and onDestroy must check it before calling removeLocationUpdates. A test should recreate the view or re-attach the fragment and then verify that only one location update registration stays active.